When loading more items in a list fails, because the device is offline or the server cannot be reached, the app should show the "no network" toast. A later pull should then still fetch the page that was missed, not skip it or stop paging. This must hold for every paged list, including the "my comments" news and pres tabs. Today the pres tab holds too few comments to page at all, so its paging goes untested.

In MyCommentCollectionTest the news tab gets eleven comments, so it pages from 10 to 11. The pres tab gets only one, on p1, so its list never reaches a second page. The shared AppTest helper will run two failing pull-for-more attempts: one with no active network, one with the proxy port set to an unreachable value. Each waits for a new toast and expects the nonet string. I will call it before the successful pull on the news list.

For the pres tab I seed ten more comments, on p2 through p11, before the p1 comment that should sort first. The pres count then starts at 10. I call the failing pulls on pres and expect a real pull to bring it to 11. I still check that row 0 holds the p1 comment ("cp", "王建国", "用户0013"), so ordering is pinned as well. The failing pulls must not advance the page counter, or the later count of 11 would break. That is the behaviour the test pins down, and it probably needs a look in the pres fragment's paging code.